Converting an image in the viewer fails for HEIC sources. The reader can't decode them, so the conversion reports a failure. Choosing HEIC as the target format also can't produce a file, because the standard writer has no HEIC support. On machines where libheif's command-line tools are installed, HEIC files should convert to other formats, and other images should convert to HEIC at the user's configured conversion quality.

Right now the convert action in MainController reads the source with javax.imageio.ImageIO.read. That returns null for a HEIC file, and the code then throws an IOException carrying the file name. The write side hands every format to ImageIO.write, mapping only "tif" to "tiff". A "heic" target makes ImageIO.write return false, which throws IOException(format). The service layer now has ImageService.read, which sends HEIC files to HeicDecoder.decode and everything else to ImageIO. So I'll call that here rather than duplicating the extension check.

For writing, I'll branch on "heic" and call HeicDecoder.encode with AppPreferences.getConvertQuality(). Every other format keeps the ImageIO path. Both results go into one boolean, so the existing IOException(format) still fires when either path returns false. That also covers the case where the libheif programs are missing, because encode returns false when isAvailable() is false. The RGB flattening onto white stays in place before encoding, so transparent sources are handled as before.

A test should convert a PNG to HEIC and a HEIC back to another format when heif-enc and heif-dec are installed. It should also check that the failure message appears when they are not.